The start-up stagger for collector tasks is computed wrongly. Tasks driven by a crontab setting are not recognised, so their poll interval still counts toward the average. The resulting delay also comes out in seconds while the three-minute cap and its use expect milliseconds, so the stagger is far too short. Scheduled tasks should be staggered by the intended amount, in milliseconds.

While it sums intervals, the loop asks each NmaCollectorAdapterInputParameter for the value at path "crotab". It only takes getPollInterval() when that value is null or empty. I believe the adapter configuration names this key "CRONTAB", though other readers of it still need a look. If so, the lowercase misspelled lookup never matches, and a crontab task contributes its poll interval instead of counting as 0, which the comment says should happen. The fix is to look up "CRONTAB" in both calls.

The delay formula averages intervals after dropping min and max, then divides by the task count. Intervals are in seconds, but the cap right after is 180000, three minutes in milliseconds. So the result is about a thousand times too small for what the cap assumes. I multiply by 1000 before the divisions rather than after, so integer division does not throw away the sub-second part. The cost is that a very large interval sum could overflow if the fields are int, which is worth checking. Fewer than 5 tasks still gives 0. A test should check that 5 tasks totalling 600 with min 0 and max 300 give 20000, and that a task with a CRONTAB value adds 0 to the total.